The small setup dialogs, such as the WebSocket header editor, the HTTP header editor, the Modbus device editor and the register-code editor, each rebuild the same window by hand. Each one sets its own title, modality, icon and centring, lays out label and field pairs at fixed pixel positions, and wires up its own OK and Cancel buttons. This copying makes the dialogs drift apart and makes every fix tedious. I want them to share one common form so each dialog only states its fields and its OK logic. Their look, their button order and their confirmed result must stay exactly as they are now.

Right now DlgWSHead extends JDialog and does all its own setup. It sets the title from Lang.WEBSOCKEDIT, makes itself modal and non-resizable, loads iot_title.png from Resource.resFold as the icon, and sizes itself to 460 by 310. It then fits that size around the centre of the caller's bounds with EUtil.uiBoundFit. It puts a null-layout contentPanel with a 5-pixel empty border in the centre and a right-aligned FlowLayout button pane in the south. A private addField(label, row) places a label at x 14, y 14 + row*34, 130 wide. Its text field goes at x 154, y 11 + row*34, 280 wide and 24 high. The buttons are Reset DI/DO, then OK, which is the root pane's default button, then Cancel, which only hides the dialog. A public confirmed flag records the outcome.

DlgHttpHead, DlgEditMDev and DlgRegistMode repeat almost the same block, with only the size, the column offsets and the row pitch changed. So I am pulling the shared part into a DlgForm base class in iotservice.ui. Its constructor takes the caller's bounds, the title and the width and height. It does the modality, icon, centring and content panel setup. A setRows call records the first row's y, the row pitch, the label width, the field x and the field width. After that, addField, addCombo and a general addRow can place controls in sequence without each dialog passing a row index. addOkCancel takes the OK listener, builds the button pane with OK as the default button and a Cancel that hides the dialog, and returns the pane. The confirmed field moves into the base, so any callers that read dlg.confirmed should keep compiling. I still want to grep for those reads to make sure.

I considered just turning each dialog's private helper into a shared static utility. That would still leave every dialog repeating the title, icon and button wiring, and that repetition is the main source of drift. Subclassing also lets DlgHttpHead keep adding its free-form text area straight onto contentPanel, so the panel has to be protected rather than private. Its hand-placed "Other" label and scroll area sit at fixed coordinates, so the pitch of 32 and first y of 11 must reproduce the old positions of 11, 43 and 75 exactly.

For DlgWSHead I call setRows(11, 34, 130, 154, 280). With that, the fields land where the old formula put them, as long as the base puts each label 3 pixels below its field, as every one of these dialogs did. The Reset DI/DO button must stay first, so I add it into the returned pane at index 0 after addOkCancel has placed OK and Cancel. I have to keep its confirmation flow and sockWsResetConfirmed untouched. The OK listener keeps its updateCheck guard. Importantly, cancel must still leave confirmed false.

A few things need care. DlgRegistMode uses its own isConfirm flag instead of confirmed, so it has to keep setting that itself. DlgEditMDev sets a non-empty default "1" in its device-id field, which is why it needs addRow with a ready-made JTextField. The unused imports in each file, meaning BorderLayout, FlowLayout, Toolkit, JDialog, EmptyBorder and Resource, go away, as does JLabel everywhere except DlgHttpHead. EUtil stays wherever updateCheck still uses it.

A test should check the on-screen result. For DlgWSHead, the six fields should sit at x 154 with y values stepping by 34 from 11, and the dialog should be 460 by 310 and centred on the given bounds. The buttons should be ordered Reset DI/DO, OK, Cancel, with OK as the default button. Cancel should leave confirmed false and the SockSetup unchanged. OK with valid input should set confirmed and write the fields back into the same sock object.